The forum tests each carry their own copies of the same view helpers: a recursive search for the first view of a given type, and a measure-and-layout at a fixed size. The copies are starting to drift apart. I want each helper to have one shared definition that the tests reuse, so a fix made in one place reaches every caller.

DraftSelectTest declares a package-private static find(View, Class<T>). It returns the root if the root is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. FollowListTest and MyThreadsTest reach across to DraftSelectTest.find for the same search. WebPageActivityTest already has a find with that signature, and MatchTest imports it statically. So I am deleting the DraftSelectTest copy and the ViewGroup import it needed, and importing WebPageActivityTest.find statically instead. The toolbar helper stays as it is. The other route would be to keep the DraftSelectTest version as the shared one, but test classes in other packages would then have to depend on a forum test.

Every caller of DraftSelectTest.find has to move. FollowListTest switches to WebPageActivityTest.find. MyThreadsTest loses its old fragment helpers completely. Along the same lines, GameDetailsTest.layout becomes public, takes a height, and returns the view. I still need to check that WebPageActivityTest.find is public and behaves the same way, including returning null when nothing matches. The existing DraftSelect tests should keep passing without any change.